The reference-cleaner task cannot be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping, so it spins instead of shutting down. It should exit cleanly on interrupt. The route-discovery task also needs to call the current discovery entry point.

In the task for case 10, the code casts `target` to `ReferenceCleaner` and loops forever. It blocks on `remove()` from the cleaner's `ReferenceQueue` and passes each `TrackedReference` to `release`. On `InterruptedException` it calls `Thread.currentThread().interrupt()` and goes round again. Because the flag is now set, the next `remove()` most likely throws straight away, so an interrupted thread busy-loops and never finishes. Restoring the flag is correct, but then the task has to leave. Adding a `return` right after the `interrupt()` call is the smallest fix. I keep the flag restore so anything above the runner still sees the interrupt. The comment also needs updating, because it currently claims the loop never exits.

For case 12, `RouteDiscovery` now probably exposes `discoverRouteServices()` where it used to expose `discover()`. The call here must follow, and I still need to check other callers of the old name. A test should interrupt a thread running task 10 and check that it terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt are still released.